When the chat screen is already open and a chat push for it is tapped, the screen just comes to the front. The store's new messages do not appear until the user leaves and reopens the chat. Tapping the push should show the updated conversation right away.

Today ChatActivity loads the chat only in onCreate. It reads marketId and orderId, and a callback sets chatId and appends chat.getMessages() to chatMessages. A push opened while the chat is visible brings the existing instance to the front with REORDER_TO_FRONT. That path never reaches onCreate, so nothing reloads and the new messages stay hidden. I could finish and recreate the activity, but that throws away the screen and the observer wiring. The cleaner fix is to move the load into its own method. onCreate calls it, and an onNewIntent override calls setIntent and then calls the same method with the "market_id" and "order_id" extras.

Reloading into the same list would duplicate the old messages. So the callback has to clear chatMessages before it adds the fetched ones. The push may also point at a different order or market than the current screen. That case works because chatId is reassigned from the new result. A test should open the chat, deliver a second intent carrying new messages, and check that the list holds each message exactly once.